The filter and list-type codes for help and activity lists are bare integers such as 1, 2, 3, 4 and 5, scattered across fragments and activities. Readers cannot tell what each means without tracing call sites, so changes are error-prone. Give each value a name and use those names wherever the codes are passed or compared.

In MyCardTextFragment, the "activity" click handler calls Controller.startMyActiveActivity with 4 when isMe is true and 5 otherwise, plus strNameID. Nothing at the call site says that 4 means the user's own entries and 5 means someone else's. MyActiveActivity reads that value as filterType, defaulting to 1, and checks it against 3. HelpFragment toggles 1, 2 and 3 for latest, hot and friends. The same value travels through several classes as an unlabeled int.

I plan to put the filter codes on HelpRequestInfo, as ME and OTHERS, along with LATEST, HOT and FRIEND. I am keeping the values as plain ints rather than switching to an enum. They go through Intent extras and are probably sent to the server as-is, so an enum would force a change to every extra and request field. In this fragment, only the two literals in the click handler change, plus the import. A test should check that the constants keep their current values (ME = 4, OTHERS = 5) and that both branches still pass them unchanged.